The basic info screen masks the car owner's phone number as the first three digits, four asterisks and the rest. When the stored contact is non-empty but shorter than expected, building the label crashes. Such values should just show an empty phone label instead.

Right now `BasicInfoFragment` only checks that `contact` from `carOwnerInfo.getContact()` is not empty. It then calls `contact.substring(0, 3)` and `contact.substring(7)`. The existing comment already says at least 7 characters are expected, but nothing enforces that. Any contact of length 3 to 6 makes `substring(7)` throw. A length below 3 also breaks the first `substring` call, so rendering the fragment fails. The fix is to add `contact.length() >= 7` to the guard, so short values fall through to the existing else branch that sets "手机号码：" with nothing after it.

I could mask short values partially instead. But a string that short is probably not a real phone number, and the blank label path already exists. I also need to update the comment to match. A length of exactly 7 is still valid: `substring(7)` returns an empty string, giving something like "138****". Tests should cover a contact that is empty, one of length 6, one of exactly 7, and a full 11-digit number.